The screens that start and close each other (the effect picker, the result screen, favourites, the photo arranger and the watchdog thread) agree on raw numbers: 9999 means "close everything", 9998 means "the crop came back empty" and 9997 means "no Internet". Photos are scaled to bare 1200 and 500 limits. These numbers are repeated in many classes with no single definition, so one typo or one edit in one place breaks the close-down chain without warning. I want each code and each size limit defined once and used everywhere by name, with the app behaving exactly as it does now.

Today EffectActivity uses literal integers for its whole signalling protocol. It starts EffectResultActivity with request code 9999. In onActivityResult it checks resultCode against 9999 and 9997 before looking at anything else and forwards each to mHandler. The handler reacts to 9997 by calling finishOnNoInternet and to 9999 by calling setResult(9999) and finish. The worker thread that finds no connection posts 9997. The no-Internet dialog's button ends the screen with 9997. An empty crop result ends it with 9998. The same numbers appear in FavoritesActivity, EffectResultActivity and its hHandler, PhotoSortrActivity, EffectOnItemClickListener and the Terminator watchdog, which posts 9999 when doStop() is not called in time. Separately, loadImageFile scales to 1200x1200 when itemData "has_max" is "1" and to 500x500 otherwise.

Nothing here is broken yet. The problem is that the meaning of each number lives only in comments and in the fact that every class happens to use the same value. I plan to give the codes names on the application class: BellaNiaFramesApp.RESULT_TERMINATE, RESULT_TERMINATE_BAD_CROP and RESULT_NO_INTERNET. The two size limits become ImageCache.MAX_SIZE_FOR_BIG_FRAMES and MAX_SIZE_FOR_SMALL_FRAMES, and every literal site refers to them. The application class is the one type every screen already shares, so it is a reasonable home. The size limits belong with the scaling helper they feed.

An enum or a per-activity set of constants would look tidier, but neither fits. The values travel through Message.what, setResult and startActivityForResult, which all take plain ints, and they are used as switch case labels in several handlers. So the constants must be static final ints initialised with literals, so they count as compile-time constants. Otherwise the case labels stop compiling. Per-class copies would just bring back the duplication I am trying to remove.

The values must stay exactly 9999, 9998 and 9997, 1200 and 500. RESULT_TERMINATE plays three roles at once. It is a result code, a request code in EffectOnItemClickListener, EffectActivity and PhotoSortrActivity, and a handler message id posted by Terminator. EffectActivity's handler therefore treats a watchdog alarm and a forwarded result the same way, and that only holds while all of these resolve to one number. The request code never reaches EffectActivity's onActivityResult branches, because those test resultCode first. Reusing the name as a request code is a little confusing, but it keeps behaviour identical, and this change is not meant to separate those roles. Values handed to setResult should also stay clear of RESULT_OK (-1) and RESULT_CANCELED (0), which the current numbers already do.

Every file that uses the numbers must change together, or one side would still compare against a bare literal. That means FavoritesActivity's handler and result switch, EffectResultActivity's worker thread, dialog and hHandler, and PhotoSortrActivity, EffectOnItemClickListener and Terminator, which need an import of com.bellania.BellaNiaFramesApp. I still need to search the project for any remaining 9997, 9998, 9999, 1200 or 500 used in this sense, including any caller that reads 9998 when EffectActivity finishes with it.

A test should pin the constant values themselves, so a later edit cannot silently change the protocol. Beyond that, it should check that a child finishing with RESULT_TERMINATE makes EffectActivity and FavoritesActivity finish with the same code. A RESULT_NO_INTERNET result should reach finishOnNoInternet, and a missing crop result should end the screen with RESULT_TERMINATE_BAD_CROP. For scaling, one case with "has_max" set to "1" and one without should confirm the output fits within 1200 and 500 pixels respectively.